The map screen crashes or misbehaves in several situations. If the loaded properties have no coordinates, the list and filter views still try to move the camera and crash. Every new property answer adds markers on top of the old ones, so stale markers stay on the map, and tapping one can open the wrong property. Picking a place from search before the device has a location fix crashes. A failed request whose error has no message crashes while logging. The screen should survive all of these and show only the current results.

When the list or filter mode is applied, the code calls propertiesMarkers() and then unconditionally calls mMap.moveCamera to zoom 6 on pos, followed by a 5000 ms animateCamera to zoom 15. pos is probably only assigned when some property in the list has usable coordinates. If none does, pos stays null, and newLatLngZoom with a null target fails. The simplest correct behaviour is to leave the camera where it is in that case. So I wrap both camera calls in a null check on pos in the two branches. The no-op CancelableCallback stays exactly as it is. I don't want to invent a fallback position such as mylocation. That could also be null, and guessing a place would be worse than not moving.

onFinishDataLoading treats a null response as a failed request and an empty one as no properties. Today it adds new markers on top of whatever is already on the map. The markers are tracked in mMarkerArray, and their tags index into the list that the answer builds. Once placesArrayList is replaced, an old marker's tag points into a list it no longer belongs to. A tap then resolves to the wrong entry, or runs past the end of the list. The fix is to remove every marker in mMarkerArray and clear the array as soon as a non-null response arrives, before the size check. That means an empty answer also clears the map, which is right because there are no properties to show. A null response leaves the existing markers alone, since a failed request shouldn't wipe out results that are still valid. I considered calling mMap.clear(). It would also remove anything else drawn on the map, such as a location marker, so removing only the tracked markers is narrower. The doc comment needs updating to describe the replacement instead of the stacking.

The onFailure handlers for the nearby-properties call and the property-viewed call pass t.getMessage() directly to Log.d. A Throwable's message can be null, and Android's logging rejects a null message, so the failure handler itself crashes before the toast appears. Wrapping the message in String.valueOf turns it into the text "null" and keeps the toast path working. The same pattern probably appears in other screens' callbacks, and those should get the same treatment.

In onActivityResult, an autocomplete pick sets lat and lon and then writes the place's coordinates into mylocation. The doc comment currently says mylocation must already be set. That holds only after the first location fix, so choosing a place early crashes. I create an empty Location when mylocation is null and then set its latitude and longitude, so the chosen place becomes the location. The comment should drop the precondition. The empty provider string is fine, because only the coordinates are read.

Tests should pin down these cases. In list or filter mode with properties that have no coordinates, the camera must not move and nothing may throw. After two successive non-null answers, mMarkerArray must hold only the second answer's markers, and every tag must index into the current placesArrayList. An empty answer must leave no property markers, and a null answer must leave the previous ones in place. An autocomplete result before any fix must set mylocation to the picked coordinates. Finally, an onFailure call with a Throwable whose message is null must still show the WentWrong toast.